The events screen test seeds user rows with a positional insert that assumes the "user" table has exactly four columns in a fixed order. If that schema gains a column or is reordered, the fixture breaks or fills the wrong fields. The seed data should survive such schema changes.

In EventsScreensTest the setup inserts three friends into "user" with bare VALUES tuples: a uid, a name, a NULL, and a bound date string. This only works while the table has those four columns in that order, with birthday_date last. Any added or reordered column in the fake FQL schema makes the insert fail or put the birthday in the wrong field. The test depends on the today, later and today + "/1990" values, probably to check birthday display, so a misplaced value would quietly break what it checks.

I'll name the columns in the insert (uid, name, birthday_date) and drop the filler NULL, so the bound parameters follow the names instead of table position. The columns I leave out are then up to the schema, which I should still check. The "friend" and "event" inserts are positional too, and the event one passes several NULLs. This change leaves them as they are. The test's assertions stay the same.